The solar inverter screen has several problems. When the inverter data updates while the screen is open, the Day, Month and Year tabs appear again, and tab selections fire more than once. The monthly view seems to leave out the last day of the month. The yearly view stops at today and probably misses the rest of the current month. The hourly view can crash when it tries to use the slot after the current hour and that slot does not exist. The tabs should appear once, each range should cover its full period, and the hourly view should not crash.

Inside the observer on `viewModel.getInverter()`, the activity adds three tabs and an on-tab-selected listener to `binding.tablayout` every time the LiveData emits. The existing comment already admits that a second emission adds them twice. Guarding with a first-time flag would freeze the tab setup at the first inverter value. So I want each emission to rebuild the setup instead. I'll call `clearOnTabSelectedListeners()` and `removeAllTabs()` before the `addTab` calls, and update the comment to say that an emission replaces the tabs. Removing tabs may reset the selected tab and fire selection callbacks. Those callbacks should be gone once the listeners are cleared first, but I should check how the first tab's data load gets triggered afterwards.

For MONTHLY, the end date is today's first of the month plus one month, at start of day, minus one day. That is midnight at the start of the last day of the month. If the backend reads the end as a cutoff, probably exclusive, the last day never shows. I'll drop the `minusDays(1)` so the end is midnight on the first of next month. For YEARLY, the end is today's date through `DateUtil.parseDateTime_DD_MM_YYYY`, which probably also lands on midnight and cuts off today and the rest of the current month's bucket. I'll use `DateTime.now().withTimeAtStartOfDay().plusMonths(1)` so the current month falls inside the range. I still need to confirm how the API treats the end bound.

In `getLastHourWithData`, when the current hour's value is non-zero the method returns `index + 1`. As the comment says, the caller then replaces that slot, which needs more items than `index + 1`. If the list is shorter, that is an out-of-bounds access. I'll return `index + 1` only when `index + 1 < listItems.size()`, and otherwise fall through to the current hour. I'll rewrite the comment to match. The `listItems.get(index)` call itself still assumes the list holds the current hour, and that is worth checking separately.

Tests should cover these cases. Two inverter emissions should leave exactly three tabs and one listener. The monthly request should end at the start of the next month, and the yearly one a month past today. At the last hour, with a non-zero value and no following slot, the method should return the current hour without throwing.